The printer session code still logs through an old error-reporting facade. Meanwhile the rest of the app (discovery, the port registry, the sync session, request handling) is moving to one shared logging utility with a single call style. Several collaborators the session depends on have also renamed their entry points: the port registry, the handler factory, the status monitor and the emulated port. The session needs to follow all of this so the project builds again and logs consistently. Opening, closing, sending and error behaviour must stay exactly as they are.

Today the session logs through an `ErrorReporter` imported from `app.error`, using `describe(this).`do` { ... }` with `exceptionMessage` and `methodMessage` helpers. It reaches the port registry through `PortRegistry.manager.open`, `.discard` and `.release`. It builds a handler with `PortHandlerFactory.create` and then calls `detect`. It checks model capabilities with free functions `isAutoCutter(info.model)` and `isCutterEquipped(info.model)`. It wires the status monitor through `setTransport`/`setErrorCallback`, sends through `send`, and configures the emulated port with `setTimeout`. Across the other files, logging is converging on `app.log.ErrorReporter` with `createLogEntry(this).info { ... }`, `errorMessage(...)` and `parameterMessage(...)`. `PortRegistry` exposes `openPort`, `removePort` and `releasePort` directly on its companion, so the `manager` indirection this file uses no longer matches it.

The need is mechanical but broad. Each call site has to move to the new names without changing what the session does. For logging, I map every `exceptionMessage` to `errorMessage` and every `methodMessage` to `parameterMessage`, and switch the level to `info`. The other files use `info` for errors as well, so I stay consistent with them rather than picking a different level here. The messages keep their text, for example "Not supported model.", "Open failed.", "Already Opened." and "Not opened.". The exception types stay `UnsupportedException`, `PrintException` and `StatusException`.

For the registry, I keep the split between the two exit paths, because the comments depend on it. On a failed open the raw `Connection` is closed and then handed to `removePort`. On a normal close the emulated port is passed to `releasePort`. In the registry, `releasePort` takes a `PrinterPort` and forwards its underlying port to `removePort`, so the two paths end up in the same place. Still, passing the right type at each site matters. I could call `removePort` everywhere, but that would mean reaching into the emulated port from the session. The registry already offers the `PrinterPort` overload for exactly this.

The auto-switch loop has four `openPort` calls: primary, then USB, Bluetooth and LAN alternates. Each keeps its per-attempt timeout expression unchanged, as does the fallback open when auto-switching is off or returns null. The capability checks become properties on the model, `info.model.isAutoCutter` and `info.model.isCutterEquipped`. The imports from `app.printer.device` still carry those names. I need to confirm they now declare extension properties rather than functions, or the imports will go stale. The status monitor takes `transport` and `errorCallback` as property assignments, with the anonymous `ErrorCallback` closed by a brace instead of a call parenthesis. `setState` and `resumeLoop` keep their names on this side. `resumeLoop` now calls `restart` internally, which probably changes nothing for the session, but I should look at that.

Other pieces have to match outside this file. `PortHandlerFactory` must provide `createHandler`, and its handler must provide `connect` with the same timeout meaning that `detect` had. The status monitor must offer `print`. The emulated port must offer `configure(timeout)`. I also need to check that no remaining importer uses `app.error.ErrorReporter` before that facade goes away.

Tests should pin down behaviour, not names. A model that reports an unknown model or emulation raises `UnsupportedException`, and so does one that is not an auto-cutter. A failed open closes the connection, removes it from the registry and leaves `connection` null, so a later open of the same identifier gets a fresh port. A normal close releases the port and clears `opened`. Opening twice fails with "Already Opened.". Sending before open fails with "Not opened.". When every interface attempt fails, "Open failed." is raised.